The pin pad manager no longer builds against the rest of the library. It calls logging helpers and members that are gone or have changed: the offline file listing now returns a list, the offline initialisation entry point has a different name, and the constructor does not set the storage directory, pin pad interface and Bluetooth receiver fields that the rest of the class uses. The iTPVPC generator is also built with a different terminal argument at each call site. The class should compile again, log through standard Android logging, and build the generator the same way everywhere, with the operational flow unchanged.

Right now the constructor keeps the offline-operations folder in a private final field called `directorio`, taken from `getExternalFilesDir("mPosOfflineOperations")`. It does not assign `storageDirectory`, `iPinPad` or `mReceiver`, which are probably what the offline-sending code and the Bluetooth handling read now. I will drop `directorio` and have the constructor set `storageDirectory` from the same folder, `iPinPad` from `pinPadInterface` and `mReceiver` from `bluetoothReceiver`. I still need to check that nothing else reads `directorio`, and that the three fields are declared with types that accept these values.

Logging goes through `ManagerLog.debug`, `ManagerLog.write` and `TraceLog.print`. The companion query-data class is also moving from `OperativeLog.e` to `Log.e`, so the direction is plain `android.util.Log` and not a new wrapper. I map the debug-style calls and `TraceLog.print` to `Log.d` and `ManagerLog.write` to `Log.i`, because the surrounding code already uses `Log.i` for milestones such as "Envio 0010 con acción 8". Tags and message text stay the same, including the composite tag `logTag + " lectura banda"`. Whatever the old helpers did beyond printing is no longer needed here. I should confirm that the `Log` import is present.

The generator constructor gets a different terminal argument at three sites: `environment`, `generationParam` and `iTPVPCData`. These look like old field names on the terminal data. I pass `getTerminalData().terminalKey` at all three so the generator is built the same way in the 2010 path, in the initialisation path and in the lazy path before `inicializarPinPad()`. `terminalKey` has to exist on the terminal data with the type the constructor expects, and the argument positions have to stay as they are.

Two more API changes matter. `RedCLSiTPVPCUtils.getListFiles` now returns `List<File>`, so `getNumberOfPendingOfflineOperations` takes a list, and the for-each loop works unchanged. I still need to check what `getListFiles` returns when the folder is missing or `getExternalFilesDir` gives null. If it can return null, the loop throws, just as it would have with an array. In the no-connection branch, when `ltPreferences.getOinit()` is true, the code calls `initializeOffline(false)`, which no longer exists. I switch it to `init(false)` and need to confirm that the boolean means the same thing there.

I also need a small private helper that ends the PIN pad exchange when the iTPVPC answer has no message for the pin pad. It builds `MSG0112` from the connection's configuration with action 0 and an empty payload and sends it over `connectionPinPad`. It stays private because only the operation flow needs it. Something elsewhere in the class probably expects it, so I should look for callers.

Several existing oddities stay as they are: the check on `Accion` that wraps `equals(0)` in `Objects.requireNonNull`, the `rtsId` and `orderNumber` fields being overwritten with null when a tag is missing, and the approved paths returning the input XML. This work does not touch them.

For tests, the main thing to pin down is that the class compiles. Beyond that, a constructor test should check that `storageDirectory` points at the `mPosOfflineOperations` folder and that `iPinPad` and `mReceiver` hold the objects passed in. `getNumberOfPendingOfflineOperations` should add up the lines across several files in that folder. The offline branch should call `init(false)` when there is no connection and the offline-init preference is set. The new helper should send exactly one `MSG0112` built with action 0 and an empty string. If possible, a test should also check that each generator construction site passes `terminalKey`.